The observer that feeds the sign-in fragment's group list is written against the raw Observer type. It takes an Object and casts it to a List, and the adapter is held as a generic BaseQuickAdapter. It also copies fields into locals and adds null checks that do nothing useful. I want it typed to the list of GroupItem it actually receives and easier to read, with the same list handling.

Today GroupListObserver implements raw Observer. onChanged(Object) copies this.fragment into a local, casts obj to a raw List and calls Objects.requireNonNull on the copy. It then reads fragment.adapter as a BaseQuickAdapter. If the list is non-empty and the adapter exists, it clears the data and adds the list. If the list is empty, it calls setList on the adapter, which assumes the adapter is already set. The sibling listeners carry the same pattern of local copies and requireNonNull, and the sibling observer carries local copies, so I'm tidying them together.

I'll implement Observer<List<GroupItem>> so the cast goes away, and read fragment.adapter as a SharedGroupAdapter. That matches the field's type, which I still need to confirm. The null, non-empty and empty branches stay exactly as they are. One subtle point: requireNonNull ran before the null-list check. With it gone, a null list never touches the fragment. A test should pin down four cases: a null list leaves rows untouched, a non-empty list replaces the rows, a non-empty list with no adapter is a no-op, and an empty list clears the rows.